The fields of the item card binding have vague names such as card, imgOne, imgTwo, imgWarning, txtOne and viewOne. The warning image sits apart from the numbered images even though it is the first of the three. The related binding classes are getting clearer names, so this one should follow the same style. Each image, text and layout field should have a consistent, ordered name, with the warning image first. Callers then read more clearly and the class matches its siblings.

Today ItemCardBinding takes its views through the constructor and stores each one except the RelativeLayout viewFirst in a field with the same name as the parameter: card, imgWarning, imgOne, imgTwo, txtOne, txtTwo, txtThree, txtFour, viewOne and viewTwo. The names are generic, and the three images are ordered in an odd way, with imgWarning kept outside the numbered pair. The sibling bindings (SummaryCardBinding, BagStatusBindingBase, ToteDetailBaseBinding) are being moved to more descriptive field names, and this class should match them.

I will rename only the public fields and leave the constructor parameters and their order alone. The binding implementation casts its mapped views into that constructor by position, so changing the signature would mean touching the subclass as well, with no benefit. The new image names follow the display order. imgWarning becomes imageOne, imgOne becomes imageTwo, and imgTwo becomes imageThree. The card becomes cardView, the two LinearLayouts become layoutOne and layoutTwo, and txtOne and txtTwo become textOne and textTwo. txtThree and txtFour keep their current names in this pass, so code that uses them is not affected.

The main risk is at the call sites. Every use of the old field names has to be updated. A blind search-and-replace of imgOne to imageOne would be wrong, because imgOne now maps to imageTwo. Each image reference needs to be checked by hand, or the warning icon and the first image will swap roles without anyone noticing. A test should build the binding with a distinct view in each constructor slot and check that each renamed field holds the view from the expected slot. The image-to-parameter mapping matters most.